This use case declares its result type against the shared use-case base class as the full Either<SuperAppFailure, Unit?>, which no longer matches the base contract, where the type argument should name only the success value. It needs to conform so the module compiles and callers get a plain Either.

Today UpdateWorkingStatusRepaymentUseCase extends BaseUseCase with Either<SuperAppFailure, Unit?> as its second type argument. Its execute override returns Either<SuperAppFailure, Unit?>. The base class probably now wraps its result type in Either<SuperAppFailure, …> itself. If so, that type argument makes the expected override return a nested Either, and the declared execute no longer matches. I still need to check BaseUseCase to confirm this. The fix is to pass Unit? as the type argument and leave execute and the timestamp logic untouched. The other option the code suggests is to make execute return an Either nested inside an Either. That would be wrong, because every caller would have to unwrap twice.

The nullable Unit? has to stay, because the repayment use cases return Right(null). Sibling use cases need the same change: UpdateRepaymentWorkingStatusUseCase, UpdateRepaymentScheduledLocationUseCaseV2, UpdateRepaymentParticipantsUseCase, and ValidateNikFromAplusQrUseCase with String. HandleNoConnectionSendTaskTitipBayarUseCase still returns Failure instead of SuperAppFailure, so its execute return type needs to become Either<SuperAppFailure, Unit?>. A test should invoke the use case and assert that the result is a flat Right(null) on success and a Left carrying SuperAppFailure on a repository error.